The promote-URL builder no longer compiles against the newer OkHttp. It still uses the static `HttpUrl.get` parse call and the `url()` accessor, which OkHttp 4 replaced with Kotlin extensions. The burst mapper now relies on this class for both the promote URL and the stream URL, so the whole burst mapping path is blocked. The stream URL should also follow the app's configurable backend host instead of a fixed address. Promote and stream URLs must come out exactly as they do today.

Right now `buildPromoteUrl` parses the incoming promote URL with `HttpUrl.get(promoteUrl)`. It adds the user, source-tag and option parameters, then turns the result into a string with `.build().url().toString()`. Both calls belong to the older Java-style OkHttp API. Under OkHttp 4 they are deprecated or gone, and the neighbouring mapper code already uses `toHttpUrl()` and `toUrl()`. `buildStreamUrl` returns a fixed stream address and only swaps `<<BURST_ID>>` for the burst id, so it ignores whatever backend host the app is set to use.

The fix for the build is a straight API swap. I call `promoteUrl.toHttpUrl().newBuilder()` and `.build().toUrl().toString()`. I considered keeping a nullable parse, but the old `HttpUrl.get` already threw on bad input, so `toHttpUrl()` keeps that behaviour. For the stream URL I pass the template through the backend host helper in `app.di.module` first and then do the replace. That way the placeholder substitution stays the same and only the host can change. I still need to check that the helper leaves the `<<BURST_ID>>` token alone. If it escaped or reparsed the string, the replace would silently stop matching.

In `findPlaylistId` the condition reads `request.playlistId` several times after a null check. Under the new setup the compiler probably can't smart-cast it, likely because the property lives in another module or has a custom getter. I'll copy it into a local `playlistId` first. Then the null check, the `length <= 3` check, the `toIntOrNull()` check and the `padStart(3, '0')` all work on the same value. The logic stays the same: only the burst with index 0 is tagged, only for numeric ids of up to three characters, giving for example `p-playlist_007`. The `AsyncPersonal` branch keeps deriving the id from the stream URL.

I'm also dropping `private` from `addOptionParam`, `buildSourceTag`, `findPlaylistId` and the `introPreferences` field. This is probably so tests can call them directly instead of only going through `buildPromoteUrl`. Elsewhere, `BurstMapper` now takes this class in place of its old stream URL creator. The shared `addQueryParamIfAbsent`, `queryParams` and similar helpers are leaving the old extensions file. Any remaining callers of those need a look so the imports resolve from their new home.

Tests should pin down several cases. With no user title, `buildPromoteUrl` returns null. An existing userId parameter is not duplicated. An option whose flag is on but whose value is null is skipped. Podcast sources get the `tp-source-` tag and other sources get the show-based tag. For playlist ids, "7" on the first burst gives `p-playlist_007`. A four-digit or non-numeric id gives nothing, and so does a later burst. The stream URL should contain the burst id in place of the placeholder. With the default host, it should equal the current fixed address.